When a live stream ends, the finish screen loads a blurred cover image even if the activity is already closing, which can crash or misbehave. Separately, tapping the delete-video button still leaves the "save" checkbox ticked, so the recording may be kept after the user asked to discard it.

In the room-info callback, the code currently calls loadImages with the cover path unconditionally. Because this callback arrives asynchronously, the activity may already be finishing, and starting an image load bound to a dying activity is probably what causes the failures. I want to guard the load with isFinishing(). I'll do the load inline with ImageLoader3: build the URL with ImageUrlBuilder, center-crop it, blur it with BlurTransformation at radius 10, and put it into bgImage. The loadImages helper probably becomes unused, and that needs a check.

For btn_del_video, onBackPressed presumably reads saveCheckBox to decide whether to keep the video. Delete should mean "don't save", so I uncheck the box before going back instead of changing the back logic. Tests should cover two things: delete must lead to no save, and a callback that arrives after finish must not load an image.